The live TV defaults settings screen and its option click listeners call unclear one-letter fragment methods, y() and j(). That makes them hard to read and maintain. They should use the standard Fragment API for strings and the host activity so the code is clear. Behaviour stays the same.

The five-seconds listener sets the selected duration button's label with fragment.y(R.string.five_sec_info). It passes fragment.j() and fragment.j().getString(...) to SettingsStore.setInfoDuration. It then sets PortalUtils.retryDelayMs to 5000 and hides the duration list. LiveTvDefaultsFragment extends a class named n_2, whose role is unclear, and overrides C for view creation. So every caller depends on names nobody can read. I'm switching the fragment to extend androidx Fragment with onCreateView, and replacing y with getString and j with getActivity everywhere. That includes the three-second, off, ratio and zap-mode listeners, which must change together or they won't compile.

I keep the stored value built from getActivity().getString rather than unifying it with the label source. That matches the existing call, and it still has to equal what the fragment's getString comparisons match on. getActivity can be null if the fragment is detached. The listeners probably only fire while attached, but that deserves a look. A test should check that clicking five seconds stores and shows the five_sec_info text and sets retryDelayMs to 5000.